The Wi-Fi list's diff callback is hard to read and maintain. It extends an unclearly named base type, overrides methods named only a and b, casts raw Objects, and compares through an opaque helper. It also checks a field named isLocked while the bean now names that flag isEncrypted. The callback should use the normal, readable DiffUtil item-callback API and the bean's current field names, with identical diff behaviour.

Right now ItemDiffCallback extends r_2.d_2. It overrides a(Object, Object) and b(Object, Object), casts both arguments to WiFiUiBean, and compares them with xb_2.b. One method treats two beans as the same when their ssid and isLocked match. The other compares only bssid. Read against the contract, a is the contents check and b is the identity check. WiFiUiBean now exposes isEncrypted and no longer has isLocked, so the current code no longer lines up with the bean. The same cleanup is happening across the package: ItemClickListener and WifiLogger are moving off xb_2 onto kotlin.jvm.internal.Intrinsics, and WifiListAdapter now reads isEncrypted.

I'll extend DiffUtil.ItemCallback<WiFiUiBean> so the parameters are typed and the casts go away. I'll name the overrides areContentsTheSame and areItemsTheSame, keeping each mapped to the check it already performs, and use Intrinsics.areEqual, which is null-safe. That matters because ssid and bssid are nullable. Two null values should count as equal, and a null compared with a non-null value should not. A test should check that a bssid match alone means the same item. It should also check that changing the ssid or the encryption flag means different contents, including when the ssid is null.